The widget configuration screen shows a "Counted by: …" line under the two counting choices, such as "Counted by: missed calls" or "Counted by: the app (native count)". It repeats what the radio buttons already say and clutters the screen, so it should go. The screen should show only the radio buttons and the other controls. The configure tests currently check that caption, so they need to check the real behaviour instead: which button is checked, what permission is requested, and which source the saved widget ends up with.

Right now WidgetConfigFragment holds a TextView, sourceView, bound to count_source_text. Every time it refreshes the UI it sets that view's text from the widget_config_sources string array, indexed by widget.source.ordinal(). That is the only job of the view. The notifications and direct radio buttons are already set from widget.isDirectSource() next to it, so the caption adds no state of its own. Dropping it means removing the field, its findViewById, the setText call and the now-unused TextView import. The layout entry and the string array are probably left unused as well, and I still need to check whether anything else reads them before deleting them.

The harder part is the tests. Both configure tests read the caption, and that is the only way they check which source was picked. In the native-count case I can assert that count_direct is checked after the click and after the access dialog appears. In the dialer case the caption does two jobs, and each needs its own replacement. After the user declines the dialog, the caption used to say "missed calls". The observable effect of that path is a READ_CALL_LOG permission request, so I assert on the activity's last requested permission and that count_direct ends up checked. After the user accepts, the caption said "the app (native count)". The durable proof is the saved widget, so I save the screen with the widget provider class and assert that its source is NotificationReceiver.

Those assertions pin down behaviour rather than wording, so they should survive future copy changes to the strings.